In the forum discussion window fragment, the helper that decides whether runtime permission checks apply has a whimsical name that says nothing about its purpose. Readers of `hasPermission` can't tell what the condition means. Give it a name that states its intent, matching the chat fragment.

Right now `hasPermission` calls `canMakeSmores()`, which returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`. That means API 23 and up, where runtime permissions exist. Inside that branch there is a second check for `SDK_INT >= M` before `context.checkSelfPermission` is called. Below that level the method returns true. The logic is correct, but the helper's name is unclear and hides its intent. The only explanation is the comment above the check. I'm renaming the helper to `needsRuntimePermissions()` and updating its one caller in this fragment. The comparison and all behaviour stay exactly the same.

The same helper pair exists in `TalbevelChatFragment`, and it gets the same rename so both fragments read alike. I'm not pulling the helper into the shared base class here. That would be a larger refactor, and the helper is private in each file. Other copies elsewhere in the project probably deserve a search. Since nothing changes at runtime, a test only needs to pin down that `hasPermission` still returns true below API 23 and defers to `checkSelfPermission` from API 23 on.